The comments in the weekly chart task call dataset 2 "BMR" (or "BMR (RMR)"), but that dataset is the estimated body fat series plotted next to the measured body fat in dataset 3. Anyone reading the position map, the per-day averaging, the dataset switch or the custom-item plotting is told the chart shows basal metabolic rate. That is wrong and invites wrong fixes or features. The comments should call dataset 2 estimated body fat throughout, so it is clearly separate from measured body fat. Chart behaviour must stay exactly as it is.

WeeklyChartTask works with fixed dataset positions. Position 0 is weight and 1 is BMI. Custom items start at 4, and three of them make countDatasets 7. Six comments refer to dataset 2, and each calls it BMR: the position-map comment, the two notes in the per-day averaging about which records skip BMI and BMR when the weight is negative or no height is known, the header of the dataset switch, the case 2 label, and the note in the custom-item branch. As I read the code, dataset 2 is an estimated body fat value derived from weight and height, and dataset 3 is the measured body fat. I still want to confirm that in the case 2 branch and the averaging code before rewording. The BMR wording probably dates from an earlier meaning and now misleads readers.

This is a documentation-only fix. Dataset numbering, column indexes and plotting conditions stay as they are. I am not renaming variables or restructuring the switch, because nothing in the logic is wrong. Only the labels are stale. I keep each comment's meaning and swap the term. Negative weights still skip BMI and estimated body fat. Both values still need some positive height, with the profile height as fallback. BMI and both body fats still plot only values above zero. The note in the custom-item branch becomes "BMI and both body fats", which keeps the contrast that custom items plot zero values.

I should also search the file for any other "BMR" or "RMR" mention, such as string resources or legend labels, in case a user-visible label has the same mistake. That would be a separate change. No test needs to change because nothing behavioural moves. At most, an existing chart test should still pass unchanged.